Layout parameters throughout the app's programmatically built views and dialogs use bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "match parent" and which means "wrap content". Comments like "-1 width with 1 px height gives a full-width horizontal rule" exist only to explain them. The exit confirmation dialog is a clear case: its divider, message text, hint text and the two buttons all pass raw integers. These sizes should be written with the framework's named size values so the intent is clear at a glance. Rendering should stay exactly as it is now.

Right now ExitConfirmDialog builds its views in code and gives them sizes with literal integers. The divider uses LayoutParams(-1, 1). The message and hint text views use (-1, -2). The cancel and exit buttons use (-1, -2, 1.0f), so they share the row evenly around the 1 px dividerLine. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. It is just hard to read, and the existing comments are there only to translate the numbers.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever those numbers are sizing modes. In this dialog the LayoutParams type is the nested one the class already uses unqualified, so the constants can be written the same way. The divider's height of 1 is a real pixel size, not a mode, so it stays a literal. The dividerLine between the buttons keeps its own fixed width as before. The weight of 1.0f and every margin and padding call stay as they are.

One option would be to define local constants for -1 and -2, but the framework names already exist and every Android developer knows them, so I'll use those. The same cleanup belongs everywhere this pattern shows up. ExamExitDialog is nearly a copy of this dialog. EditTextWithMultiImage, CreateTaskActivity and QuestionFragment use LinearLayout.LayoutParams, and QuestionFragment also has a (-2, -2) case for the toggle stem button. TitleDialog sets WindowManager.LayoutParams width and height to -1. In each place I'll use the constant from the LayoutParams class actually being built, so the qualifier matches the type. The comments that talk about "-1" now refer to a number the code no longer shows, and I should probably reword them later.

Each constant has the same value as the literal it replaces, so nothing can change at runtime. The one real risk is swapping the two, for example writing WRAP_CONTENT where -1 was. For a test, measuring the dialog's children would show the divider taking the full parent width and the message and hint views taking the parent width minus their left and right margins. It would also show the two buttons getting equal widths, with the divider still 1 px tall. Mostly, though, a careful review that each -1 became MATCH_PARENT and each -2 became WRAP_CONTENT is what matters.